Several local variables in the offline cartoon DAO have misleading or misspelled names. The method that reads a section's `localurl` stores it in a variable named after an "other version" URL. `getPrevSectionId` builds its result in `nextSectionId`. The offline-state loop uses `ofineState`, and the existence check uses `isExits`. Anyone reading these methods has to check the SQL to see what each value really is, and the previous/next mix-up is easy to copy into new code. I want the names to match what the values hold, with no change to queries, return values or error handling.

Today the method that looks up a section's stored path runs a SELECT for `localurl` filtered by `cartoonid` and `sectionid`. It puts the result in `otherVersionUrl` and returns it, or returns null when no row matches or the query throws. `getPrevSectionId` starts its result at -1 and returns that value straight away when `getSectionSort` gives 0 or less. Otherwise it reads `sectionid` from the first row. All the way through, it holds that value in `nextSectionId`. The loop over `offline_cartoon_table` reads `offlinestate` into `ofineState` and skips rows where it equals 6. The existence check loops over ids, sets `isExits` to true on the first cartoon that has rows, and sets it to false in the catch block.

None of these names is wrong for the compiler, but each one misleads the reader. The worst is `nextSectionId` inside a method whose name and doc comment describe the previous section. It looks like copy-paste from the "next" counterpart. Someone changing one of the two methods could easily conclude they are the same and edit the wrong one. `otherVersionUrl` suggests a different concept from the column being read. The other two are plain misspellings, of "offline" and of "exists".

I'll do this as a pure local rename: `localUrl`, `prevSectionId`, `offlineState` and `exists`. I'm deliberately not touching method signatures, SQL strings, the `closeCursor`/`closeDatabase` pattern or the logging in the catch blocks. Doing that in the same change would mix behaviour changes into what should be a zero-risk readability pass. It would also make any regression harder to trace. Every rename stays inside a single method body, so no callers elsewhere are affected. I still want to confirm that no field or outer name in the class is called `exists` or `localUrl`, so the new locals don't hide anything a reader might expect.

For edge cases, the control flow has to come out identical. `getPrevSectionId` must still return -1 both on the early exit for a sort of 0 or below and when the cursor has no first row. The URL lookup must still return null on a miss or an exception. The existence check must still break on the first id with rows, and still return false after an exception. The `offlinestate != 6` comparison keeps the same literal, and the map stays keyed by section id, with the last row read winning.

Nothing else needs to change alongside this. The existing comments already describe the behaviour correctly, and the doc comment on `getPrevSectionId` already talks about the current section. The other methods in this class that follow the same pattern probably deserve the same pass later. I'll keep this change limited to these four.

Because no behaviour changes, tests should pin down the existing contract rather than anything new. The URL lookup should return the stored path for a known pair and null for an unknown one. `getPrevSectionId` should return -1 for a section whose sort is 0 or missing. The offline-state map should leave out rows with state 6. The existence check should return true when any id in the list has a row and false when none does. If these pass both before and after the rename, the rename is correct.